Text areas in report layouts render and flow text incorrectly in several ways. A word wider than the box, or a line break with no blank before it, stops line breaking from advancing. Text with only '\n' or only '\r' is measured as if it had no break. Styled text ignores its x offset, and a size tag keeps affecting later segments. Flowing text returns the wrong overflow remainder. A failed shrink-to-fit leaves the shrunken font active. Parsed insets are not applied. Layouts should wrap, measure and overflow text correctly.

Several separate faults in the text area feed the same symptom: boxes that wrap, size or spill text wrongly. When the horizontal and vertical insets are read, only the fields myXDistance and myYDistance are assigned, and setXDistance and setYDistance are never called. Those setters probably do more than store the value, for example recompute the inner rectangle. So after parsing I call the setters with the parsed values, and the fields keep their assignment too.

getNextTextPosition is the core of the wrapping problem. At a line break whose segment does not fit, it falls back to lastBlankPosition. If the current line has no blank, that value is at or before startPosition, so the caller makes no progress. I keep the blank when there is one and otherwise return i + 1, the position after the break. For a blank or the end of text, the loop only recorded a fitting blank. When the whole remaining text fits at i == s.length(), I set lastPosition to i so the end is returned directly. The branch for a word that does not fit tests lastBlankPosition == -1. Its comment even admits that case is not handled. That test misses a blank left over from before startPosition, so I change it to lastBlankPosition < startPosition and make the overlong word a line of its own by returning i. An overlong word then overflows the width instead of stalling. I prefer that to breaking the word inside, which the surrounding code has no support for.

The width measurement takes Math.min of the two indexOf results and subtracts one. When only one kind of break occurs, the minimum is -1, the result becomes -2, and the whole multi-line string is measured. When both occur, measuring stops one character early. I compute the earlier of the two indices when both exist, or the one that exists otherwise, with no offset. The no-break sentinel becomes -1, which still maps to the full length.

In the styled drawing routine, iStart starts at 0 instead of x, so tagged text ignores the horizontal offset it is given. At the end of each segment I also restore the size from oldFont with deriveFont, so a size tag cannot carry over into the next segment. The method already keeps oldFont, so this only applies what is there. In the shrink-to-fit path, when the attempt returns null the graphics context stays at the last tried size. I set it back to f in that case.

The flow method measures the first line only to seed myLastLineY, then advances lastPosition to nextPosition before the loop. That probably skips the first line. I drop the early advance. restText is also computed from lastPosition before it moves, so it still contains the current line. When the box fills up, the method returns that stale remainder. I compute restText from nextPosition. On overflow I return the text starting at lastPosition, the first line that did not fit. Whoever continues the text in a following box probably depends on this, so the callers still need a look.

Tests should pin down several cases. Wrapping must terminate and put a word wider than the box on its own line. A line break with no preceding blank must still advance. Text containing only '\n' must measure only the first line. Styled text must start at its x offset. A size tag must not affect later segments. A failed shrink must leave the original font. The overflow remainder must begin exactly at the first line that does not fit, with no line lost or repeated. Parsed insets must change the inner layout.